The "leaving the screen stops the background music" check is written out twice: once in the ranking test in PointsTest and once in the login test in AccountTest. The two copies have drifted. The login copy never releases the music player, while the ranking copy does. The ranking copy also sets up the fake task list after launching rather than before. This check should be written once and shared, so every screen is checked the same way.

The ranking test in PointsTest does its setup in this order. It writes the "Bgm" preference through PreferenceManager on the home activity and launches RankingActivity. It asserts that Common.bgm_sound is playing. Only then does it build a RunningTaskInfo whose topActivity is RankingActivity, hand it to the shadow ActivityManager as a Collections.singletonList, and pause. It releases and nulls the player in a finally block. AccountTest's leavingLoginStopsMusic follows the same idea with different steps. It sets the preference through SharedPrefUtil, installs the task list with List.of before launching, and nulls bgm_sound without releasing it or using a finally. So a failed assertion there leaves the player around, and the next test inherits it.

I'll put a single helper in AppTest that takes the screen class and runs the common steps. It enables Bgm on the application context via SharedPrefUtil and installs the single-task list with that screen on top before launching. Then it asserts playing, pauses, asserts stopped, and always releases and clears bgm_sound in a finally. Using the application context instead of home() keeps the helper independent of any starting activity. The ranking test still calls home() first, probably because the ranking screen relies on state that home() sets up. Each test then reduces to one helper call, preceded by home() in the ranking test. PointsTest loses its ActivityManager, ComponentName, ActivityController and Collections imports, and AccountTest loses its now-unused ones. AppTest gains the imports plus assertFalse. The test should pin down that music plays on launch and stops on pause, for both screens.